In the loop that imports tips into tblTipsData, the local variable names are misleading. The one holding JP_ID + 1, which becomes the row's primary key, is called as if it were a "remember" flag. The one holding the list position, which goes into the sortby column, is named after JP_ID. Readers misread which value lands in which column. Please rename them to match their roles, with no change in behaviour.

Inside the loop over tips_data, the code reads JP_ID from each entry, adds one, and stores the result in `isRemember`. That value becomes the first value in the insert into tblTipsData, and the comment already calls it the row id. Separately, `jpid` is set to the loop index `i` and goes in last, and the comment says that last value is the sortby column. Both names point at the wrong thing. `jpid` sounds like it holds JP_ID but holds the position, and `isRemember` sounds like a boolean but holds the key. The real risk is that someone "fixes" the SQL by swapping them, or reuses `jpid` expecting the source id. I'll rename them to `rowId` and `sortBy`, which match what the comments describe, and update the two references in the SQL string.

I am not adding a named column list to the insert. That would change the statement's dependency on the table's column order, and this task is only about readability. The value order in the SQL, the +1 offset, the escaping of quotes, and the exception handling around category_data all stay exactly as they are. No behaviour changes, so existing import tests should pass unchanged. If there is a test worth keeping, it should check that an entry at index i with JP_ID n produces a row with id n+1 and sortby i.